In AddEventActivity, each network call stores the shared request queue in a throwaway local variable called rQueue just to add one request to it. This adds clutter in four places. The request submission should read as a single direct statement, with no change in behaviour.

In four methods of AddEventActivity, including the ones near ShowUnitList and getUnitList, the code builds a stringRequest. It then assigns the result of getRequestQueue() to a local RequestQueue named rQueue and calls add on it. The local is used once and never again, so it only adds a line and a name with no meaning. Calling getRequestQueue().add(stringRequest) directly does the same thing: getRequestQueue() is still called once per request, and the same queue instance receives the request.

I am keeping getRequestQueue() instead of caching a queue in a field. That method probably already manages a shared instance, and caching it again would duplicate that logic. After this, the RequestQueue import may be unused in this class, so it needs a check. No test should change, because requests still go to the same queue in the same order.